The undo command in QuickFarm restores saved blocks in the same order they were recorded. When one location was changed more than once, it ends up holding a later state instead of its earliest one. Undo should return every block to how it was before.

Right now the undo handler takes a forward Iterator over blockHistory. For each SavedBlock it sets the world block at the saved location to the saved material, then sends a "Retrieves 1 ..." message. Going oldest-first means that if the same location appears more than once, the newer entry is applied last and overwrites the older one. The undo then leaves the intermediate state behind, not the original one. Undo has to unwind in the reverse order of recording, which is last-in, first-out.

The smallest fix is to keep the existing do/while shape and walk backwards with a ListIterator that starts at blockHistory.size(). That means using hasPrevious and previous, and swapping the import. Reversing the list in place or copying it would also work, but that either mutates shared state or allocates for nothing. An empty history still hits the else branch. A test should record two changes at one location, undo, and assert that the earliest material comes back.